Loading a local playlist from a content URI crashes when the content resolver cannot open the stream and returns null. It should instead fail gracefully, returning "0" and setting the "File not found or unable to open" message, so the user sees an error rather than a crash.

In loadLocalPlaylist, the try-with-resources header opens the InputStream and immediately wraps it in an InputStreamReader and a BufferedReader. openInputStream can return null, and constructing an InputStreamReader around null throws a NullPointerException before the body runs. So the existing null check on is never gets a chance to act. Because only IOException is caught, that exception escapes the method. I could catch NullPointerException too, but that would hide unrelated bugs and still skip the intended message.

Instead I keep only the stream in the outer resource header and open the BufferedReader in a nested try-with-resources after the null check, still passing it to parsePlaylist. The IOException handling and the null-path return value stay the same. Closing the reader also closes the stream, and the outer block then closes it again, which is probably harmless for streams like this. A test should have the resolver return null and check for "0" and the not-found message. A second test should confirm that a readable URI is still parsed normally.